In the offers screen, and in several other lists, the product list sometimes ends up with no adapter. The only reference to a newly built adapter is weak until the list receives it. The list should always get the adapter it just built.

Right now OffersActivity builds the ProductListAdapter directly inside a WeakReference. It then sets offerList.adapter from productsListAdapter?.get(). Between those two steps nothing holds the adapter strongly. A garbage collection in that gap can clear the reference, so get() returns null and the RecyclerView is left with no adapter. The existing comment says the RecyclerView holds it strongly "once it is assigned". That is true only after the assignment, not before it.

The fix is to keep the new adapter in a local val, wrap that same object in the WeakReference for later notify calls, and give the list the local val. I keep the weak field rather than making it strong, because the rest of the code treats it as a nullable handle. The same pattern appears in RewardDetailsActivity, InStoreOffersFragment, FuelRewardsHistory, PastOrdersActivity and other screens, so each needs the same change. The lambda body stays the same. A test should check that the RecyclerView's adapter is the same object the weak field points to, and that it is never null after setup.